The transaction details screen still leans on the old dialog component and the old menu-selection listener. As a result, its receipt action menu and its "marked as ineligible" confirmation no longer line up with the rest of the app, which has moved to the shared dialog and receipt-action handling.

The screen should keep working exactly as users expect. Picking an entry in the receipt menu runs that entry's action. After an item is marked ineligible, a dialog says so, and pressing OK leaves the screen without the preview back-press handling getting in the way.

Right now the menu view gets a MenuItemSelectedListener built from the fragment. The refresh observer checks AccountActivityDetailsFragment.markAsIneligibleRequested and shows a MessageDialogFragment. That dialog's two-argument onAction callback removes backPressCallback and then calls navigateUp. The flag has been renamed to showIneligibleDialog, and the app's dialog is now app.dialog.AlertDialog. AlertDialog takes an actionListener with a single argument, so the old references need updating. The OK handler itself stays as it is: it removes the callback first, then navigates up, so the exit is not intercepted.

For the menu, I'll switch to the app.welrovo receipt-action handler, ReceiptActionLambda. It works on a whole menu item rather than a selection event. Each entry view carries its action as its tag. So in setOnItemSelectedListener I take the view, find the first entry in menuItems whose action equals view.tag, and invoke ReceiptActionLambda(this) with that entry. I could instead wrap the new handler in a listener class, but the menuItems list is already in scope where the listener is set, and a short lambda avoids another adapter type. I'll add a comment so it's clear that the tag links views to items. If no item matches the tag, or the tag is missing, the lookup yields nothing and the tap is ignored rather than crashing.

The extensions.getAmountToShow and isEligibleForReceiptUpload imports are going away. I still need to confirm that nothing left in the file calls them. Tests should check three things. Tapping each visible menu entry invokes the receipt action with the matching item. A view whose tag matches no item does nothing. When showIneligibleDialog is set, a refresh shows the "marked_as_ineligible" dialog, and OK removes the back-press callback and navigates up once.